On the monthly contrast chart, the month labels do not line up with the bars whenever a year has fewer than twelve months of data. The values are front-padded with zeros so that they always end in December, but the labels are not padded the same way. As a result a value can sit under the wrong month, or there are fewer labels than values. This happens for a single year, for the A/B comparison, and for the C/B comparison when the two years overlap. Every value should sit under its own month, with one label per value.

In the single-year branch, xValue gets one label per entry of listA, taken from the month in getStrDate(). y1Value is then front-padded with zeros up to 12. With 8 entries there are 12 values but only 8 labels, and the first label belongs to a zero. The zeros stand for the months before A's first entry, so those month numbers should come first. I will insert labels 1 to 12 − size at the front of xValue while the zeros are added. I will also require listA.size() > 0. An empty list otherwise adds twelve zeros and twelve labels for a year with no data, and skipping that seems more sensible. This relies on A's months being contiguous and ending in December, which is probably how the data comes back. Someone should confirm that.

The A/B branch has a worse problem. It writes B's months, then a run from B.size + 1, then A's months again. So whether the labels reach 12 depends on A's size, and the labels do not follow the months of the 12-length value arrays. B's values and A's values are both front-padded so that they end in December. That means the axis only needs the months before B's first entry, inserted at the front, followed by B's months. This gives exactly 12 labels. I will key this on listB.size() < 12 alone and drop the repeated A months. The same approach would suit the C/B branch, but I prefer to leave its non-overlap path as it is.

In the C/B branch, the padding labels are only produced when listC.size() + listB.size() < 12. When the two years overlap, the labels stop after C's months, while B's front-padded values still run to month 12. I will add an else path that continues the labels from C.size + 1 up to 12.

I still need to check the y-value padding below each branch, so that "ends in December" holds for listB, listA and listC. A test should check, for each branch and for several list sizes including 0, 5, 8 and 12, that xValue has the same length as the value arrays. It should also check that the label at each index is the month of the value at that index.